Every test that talks to the replacement back-end repeats the same setup by hand. AccountTest starts the back-end itself before the class runs and relaxes the VM policy after each test. It also spells out BackEndSupport on every wait. A new back-end test can easily forget one of these steps, most likely the policy reset, and then fail in confusing ways depending on test order. I want a back-end test to get this lifecycle automatically just by being a back-end test, and to keep its bodies short, with no change in what the account tests check.

Today AccountTest has a static @BeforeClass method whose only job is to call BackEndSupport.start(). Its @After method destroys the TcpDataService controller and then calls BackEndSupport.laxVmPolicy(). Each wait in the test bodies is written as BackEndSupport.await(...) with a condition such as reg::isFinishing or a check on the latest toast text. None of this is specific to accounts. It is the back-end test lifecycle copied into the test class, and any other back-end test probably carries the same copy.

I'll have AccountTest extend BackEndSupport and move the lifecycle hooks into it. That means a @BeforeClass that starts the back-end and an @After that applies the lax VM policy. JUnit 4 runs superclass @BeforeClass methods before the subclass's, so the back-end is up before anything in AccountTest runs. It runs a subclass's @After methods before the superclass's, so stopService still destroys the service before the policy is relaxed. That keeps the current order exactly. I considered a JUnit rule instead. A superclass is simpler here, and it also lets the static await be called unqualified from the test bodies. Those calls then read as await(reg::isFinishing) and so on, with the same conditions as before.

Some things need a look while doing this. BackEndSupport has to carry the annotated methods, and its start and policy hooks must not run twice for a class that still has its own @BeforeClass. So every other test class that calls BackEndSupport.start() or laxVmPolicy() by hand should be switched the same way. The @Before in AccountTest that builds the service stays as it is, and so does its @After, minus the policy call. The BeforeClass import then becomes unused and goes. Nothing else in the two account tests changes: the registration and login flow, the toast texts, the cleared fields and the stored preferences.

No new behaviour needs a new test. The existing registerThenLogInAndLogOut and takenNameAndWrongPasswordAreRefused cases are the check. If the inherited setup is wired wrongly, the back-end won't be running and the waits will time out. If the order of the @After hooks were wrong, service teardown would be affected. Running the account tests together with the other back-end tests in one run also checks that the policy reset still happens after every test.